The generated binding classes, including the placeholder search binding, use their own names for the refresh-everything method. They also lack the variable-setting and field-change overrides that the data binding framework expects. They should expose the standard invalidateAll entry point and implement setVariable and onFieldChange, so that generic framework code can drive every binding the same way.

Today PlaceholderSearchBinding's constructor ends by calling forceRebind(). That method sets dirtyFlags to 0x1 under the lock and then calls requestRebind(). Sibling bindings do the same job under other names, such as markDirty(), and a few even call framework methods by unclear short names like q, u and t. Nothing here overrides setVariable or onFieldChange. That leaves callers that go through the ViewDataBinding API with no uniform way to push a variable or react to observable changes.

I'll rename forceRebind to invalidateAll and keep its body the same, so the constructor still sets the flag and requests the first rebind. This layout has no variables, so setVariable returns true and has no other branches; the bindings that have variables, such as CardMessageBinding, compare against BR ids instead. onFieldChange returns false because nothing is observed. The other binding classes need the same rename and overrides, plus the standard adapter and component imports. Tests should check that a freshly built binding reports pending bindings and that it no longer does after executeBindings.